The request that uploads stored store events to the server's callback endpoint can't be followed. Its owner is typed as a generic callback holder, and it reads the access token from a field with an unclear name. It signs the payload through a helper with an unclear name, and it parses the reply through a separate parser class. Now that the periodic event upload task is being rewritten, this request should plainly show which task owns it and where the token and signature come from. It must still send exactly the same signed payload and body to the same endpoint.

Today this request holds a CallbackOwner as its owner. In handleRequest it takes a SignatureParams, casts it to StoreApiRequest.AccessToken and reads the token from a field called OooO00o. It signs with com.valnezo.store.c.OooOO0o and hands the reply to ResponseParsers.JsonParser. None of those names says what it does. The periodic upload runnable that builds this request is being rewritten alongside it and passes itself in as the owner. So the owner field and constructor should take that task type, and handleRequest should take the common BaseListener session type the other handlers now use.

I keep the behaviour fixed and change only names and types. The token comes from the same cast, now read through a field named accessToken. If it is null, the "access_token" entry is still skipped. The signature comes from StoreApiRequest.generateSignature with the same "/callback/events" path. It stays after the timestamp is put, because it only covers entries already in the payload, and the existing comments say so. For the reply, a JSONObject::new constructor reference replaces the parser class. That probably only works if the parser interface is functional over the response string and allows the JSONException the constructor throws, so I need to check its declaration. The body still goes out with getBytes() on the default charset, and I leave that as it is here.

Everything that still refers to CallbackOwner, SignatureParams, the old token field or the old signing helper has to move over, and so does whatever still uses ResponseParsers.JsonParser. A test should check the payload keys and that the signature is computed over everything except itself. It should also check that a null token leaves no "access_token" entry, and that a JSON reply reaches the handler as a JSONObject.